The dictionary screen slot in ScreenContent no longer lines up with how showDictionaryList is called now. The slot still treats its dictionary as the old DictionaryList store type, but the screen now takes an observable ValueFlow, a ui.ModifierChain and a runtime.ComposeContext. The dictionary slot needs to render again with the current screen function and live dictionary data.

In case 3 of ScreenContent's dispatch, the slot casts primary to DictionaryList, secondary to Modifier, tertiary and quaternary to String, and the raw composer to Composer. It then hands these to DictionaryScreensKt.showDictionaryList together with updateChangedFlags(1). The screen now takes a ValueFlow for the dictionary, a ui.ModifierChain for the modifier and a runtime.ComposeContext for the composer. So the cast to DictionaryList fails at runtime, or the call does not resolve at all. I change the primary cast to ValueFlow, replace the DictionaryList import with flows.ValueFlow, and cast modifier2 and composer4 to the types the screen now expects at the call site.

I keep the local variables as Modifier and Composer because the other cases in the same switch still use those types. The title, subtitle and changed-flag handling stay as they are. Casting straight to ModifierChain and ComposeContext only works if the objects passed in really are those types. That probably holds, but I still need to check it where the slot is built, along with who now supplies a ValueFlow as primary. A test should open the dictionary slot and confirm it renders with its title and subtitle without a ClassCastException, and that it updates when the flow emits.